The drawing code passes bare magic numbers. The anchor argument to drawImage and drawString is often a literal 20, and the direction argument to Gradient.gradientBox is a literal 0. A reader can't tell what these mean without looking up the MIDP constants or the Gradient internals. The list view, the text view, the panel and the window classes should state their intent by name, and rendering should look exactly as it does now.

In VirtualList, drawCursor calls Gradient.gradientBox with a trailing 0 for the direction. drawList passes 20 as the anchor to both drawImage and drawString. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. That requires importing javax.microedition.lcdui.Graphics, which this file doesn't import yet. For the gradient I'll use Gradient.VERTICAL. I'm assuming it is defined as 0 so behaviour doesn't change, and I still need to check that in Gradient before relying on it. While I'm in drawList I'll also drop the odd parentheses around 12 in the drawString x position.

Doing this file by file would leave the codebase inconsistent. So the same substitution goes into VirtualText's drawString, the Panel bar and cursor gradients, and the gradients in Window, LangWindow, SwapWindow and TextWindow. The Panel draw method also gets two small cleanups: the logo's y coordinate comes from y, and the title uses fh in place of calling Main_2.font.getHeight(). I need to confirm those fields hold the same values. A screenshot comparison should show identical pixels for the list, the cursor and the windows.